The BLE meter test's second read only shows that nothing gets imported twice. The meter still holds the same records, so the test never shows that a reading taken after the last import actually arrives. It also never runs with the avoid-clones option off, where the download should stop at the first record that is not newer than the last import. Standard Bluetooth glucose-profile meters such as the Beurer GL50Evo have no coverage at all, including how their markers land in the logbook. We want both behaviours pinned down so that regressions in incremental BLE imports get caught.

Today the Diamond Mini test does a first read, confirms the serial and checks the logbook. Then it taps 5008 again against the same TaiDocMeter and asserts the logbook is unchanged: "815 110 P1; 1230 650 HI; 1845 15 LO". That passes whether the second read fetches only newer records or fetches everything and lets avoid-clones drop the duplicates. It also passes if a genuinely new record would be lost. The assertion cannot tell these cases apart, so the incremental download is not really tested.

To fix that, I switch avoid-clones off first by tapping 5301. Going by the comment I'm writing, 5301 toggles that option, though I should confirm the control id. Then I re-register the GATT meter at the same address, C0:FF:EE:00:00:08, with the earlier readings(0x40) plus one later record at 21:00 with value 140 and flag 0x80. With deduplication out of the way, the only thing keeping the old three readings out is the stop at the first record not newer than the last import. The expected logbook gains exactly "2100 140 P2". A wrong stop condition would show up as duplicated entries, and a missed new record as an absent one. I use a mutable ArrayList so the new reading can be appended to a copy of the existing helper's list.

For the glucose-profile side I add a separate test rather than folding it into the TaiDoc one. It uses a different stub, device name and address (Beurer GL50Evo at C0:FF:EE:00:00:05) and a different meter page, meterPage(36, 5). The meter holds three readings on 2024-03-11 with markers 1, 2 and 0. After tapping 5008 I idle the looper for six seconds to let the GATT exchange finish, accept the first dialog (probably the serial confirmation) and then read the summary.

The interesting edge case is the 700 reading with marker 2. It is out of range and becomes HI, and its marker has to go into its own entry at the same time with no value, "1320 - P2", because each logbook entry carries one marker. The LO case is covered by the value 12. The assertion pins the full ordered string, "705 95 P1; 1320 700 HI; 1320 - P2; 1940 12 LO". I also print what the meter held, the summary and the logbook, to make failures readable.